When a user taps a different zodiac sign or horoscope type while a horoscope is loading, or after one has loaded, the loaded result's recorded zodiac/type silently changes to the new selection. The displayed or cached text can then be labelled with the wrong sign or type. Each loaded result should keep the zodiac and type it was actually fetched for, regardless of later taps.

Right now the zodiac click handler assigns currentHoroscopeInfo.Zodiac, and the type click handler assigns currentHoroscopeInfo.HoroscopeType, directly on the existing object. That same instance is passed to AsyncDownloadTask, and loadDataInBackground stores it in data.info, so the loaded data and the fragment's selection share one object. Any later tap rewrites data.info after the fact, including while a download is still running. The existing comment above the execute call even describes this aliasing.

I'd rather not copy the object inside the task or in loadDataInBackground, because the handlers would still write into a shared object and every consumer would need to defend itself. Instead, the handlers build a fresh HoroscopeInfo from the new zodiac plus the current type, or the current zodiac plus the new type, and reassign currentHoroscopeInfo. The old instance, already held by data.info, stays untouched. This relies on a two-argument constructor taking zodiac then type, which I still need to confirm exists. The type handler keeps its try/catch, so a failed parse leaves the previous instance in place. The comment gets updated. A test should select a sign, start a load, tap another sign, and check that data.info still carries the first one.